WSSettings reads the enterprise and app keys from manifest meta-data through its own helper, while the rest of the project uses a shared utility for reading meta-data. The settings should read missing keys from the same shared place, so the lookup works consistently and there is one reading path to maintain.

Right now initConfig keeps any etpKey or appKey that is already set. It fills in only the empty ones, calling MetaReader.readMetaData with ETPKEYNAME and APPKEYNAME. Both IDs are required later, because URLs substitute them for {etpId} and {appId}. The need is to route these lookups through IMParamUtils.getMetaDataValue, the shared meta-data reader. I swap the call and the import rather than keep a second reader alive. Two readers could drift in how they handle a missing key or a non-string value, and that is the case where the later required-ID check matters.

I should check that getMetaDataValue returns null or an empty string for an absent key, the same way the old reader did, so the isEmpty-based validation still triggers. I also need to see whether MetaReader has other callers before removing it. A test should confirm that preset keys are left untouched, that missing keys come from meta-data, and that an absent entry still fails the required-ID check.